The user repository that backs sign-in, sign-out and profile loading is written against short, unclear type and operator names (r_2, a0_2, io.reactivex.b, single-letter calls like .d(), .p, .A(), .g()) and a Subject.create() call. It does not read as RxJava 2 and cannot be checked against the RxJava 2 API the rest of the app is moving to. It should use the standard RxJava 2 Observable, Single and Completable types and operators, matching the updated AuthRepository interface, and behave exactly as it does now: same events, same error handling, same logout path.

Today the repository talks to RxJava through names nobody can look up. The profile getter returns an a0_2 built with a0_2.r around profileStorage.userFlow. validate() and validateUserInfo return io.reactivex.b and build actions with b.u. The event stream is a Subject produced by Subject.create(), imported from a bare subjects package, and Unit comes from core. resolveSsoSession pulls social providers with .d().value and runs validation through .p, .A() and .g(). Reading each chain means guessing what the letters do, and the AuthRepository interface is already being moved to Observable, Single and Completable, so this class has to follow or its overrides stop matching.

The cause is simply the unclear names, not the logic. So I want a faithful one-to-one translation rather than a redesign. Reading each chain by what it has to mean: .d() on the providers source is a blocking read, which becomes blockingGet. .p with a logging lambda becomes doOnError, .A() becomes onErrorComplete, and .g() becomes a bare subscribe. In setupUserInfoSubject, .v becomes map and .K() becomes toObservable so it can go into Observable.merge with settings. b.u becomes Completable.fromAction, a0_2.r becomes Single.fromCallable, .j in fetchProfile becomes doOnSuccess, and .n in validate becomes flatMapCompletable. Subject is abstract in RxJava 2, so resultSubject needs a concrete subject. PublishSubject fits, because settings should only pass on sign-in and sign-out events that happen after someone subscribes. BehaviorSubject stays imported for the user-info subject, which has to hand a value to new subscribers at once.

One option would be a typealias shim that maps the short names onto the real types and leaves this file untouched. I reject it because it keeps the code unreadable and hides which operator is really called. Editing the call sites directly is only a little more work and leaves nothing to remember later.

Edge cases I want to keep exactly as they are. Single.fromCallable keeps the profile read lazy, so storage is read on each subscription, not when the getter runs. In validate, a failed profile with a non-null value still signs that user out, and a null value still does nothing. In resolveSsoSession, a validation error is logged and then swallowed, so it does not reach the fire-and-forget subscribe. One point needs a look: the catch there is for IOException. blockingGet may rethrow a checked exception wrapped in a RuntimeException, and then that catch would not fire. I want to confirm what the providers source can throw before I rely on that block. I also want to check that kotlin.Unit is what SsoResult<Unit> expects in checkEmail.

Other code has to move with this. AuthRepository, NoticeRepository and the presenters that consume profile through compose and subscribe are switching to the same types, and their CompositeDisposable calls are being renamed too. The interface declares nullable parameters and type arguments, such as String? and SsoResult<UserInfo?>, while this class overrides with non-null ones. I need to check that those overrides still compile against the new signatures.

Tests should pin down the behaviour. settings emits SignedOut and other events only to current subscribers. userUpdates emits empty on SignedOut and the user otherwise. validate() completes and calls signOutUser for a failed profile that holds a user. fetchProfile's doOnSuccess still stores the fetched user. A null providers result from resolveSsoSession ends in logout().